On the oral course index, choosing a difficulty and then quickly choosing another one before the first page has loaded can leave the screen in the wrong state. The page that arrives late can overwrite the newer choice, so the label and the list stop matching what the user picked last. The last pick should always win.

The index screen loads a page of courses whenever a difficulty is chosen from the popup under difficultyLayout. It probably has nothing that ties a returning response to the request that is still current. So when the user picks level 1 and then goes straight back to "all", whichever response arrives last decides what the list and difficultyText show. That response can be the stale level 1 page. In the activity I want each load tagged with the selection it was made for, and I want a response that no longer matches the current difficulty to be dropped. I prefer this to blocking the popup while a load is running, because the user should stay free to change their mind, and a disabled control during refresh would feel broken.

The test needs to pin down this race. It waits for the first full load, where the list reaches its 6 items with refreshing off. Then it picks the level 1 entry (popup child 2*2+1) and immediately picks "all" (child 1). After that it waits for refreshing to stop and the count to return to 6, and asserts that the label reads R.string.all. The refresh indicator also has to end off after the stale response is dropped, not stay spinning.